The coin reward screen's code is harder to read than it needs to be, so it is risky to maintain. Redundant casts and an import that only serves them clutter the lines that set the button icons and titles. The inline image getter builds its result in roundabout steps. A local name says nothing about the value it holds. Two comments point the reader at helpers by names that are unclear. I want this screen to read plainly, with accurate comments, and behave exactly as it does now, as part of a wider readability sweep.

In setupViews, CoinRewardActivity looks up each of button3 through button6, casts it to FrameLayout, looks up a child inside it (icon, badge or title), and then casts that child to ImageView or TextView. The FrameLayout cast adds nothing: findViewById is defined on View, and nothing FrameLayout-specific is called. The only thing the FrameLayout import is used for is these casts. I want to drop the casts and the import together. I keep the ImageView and TextView casts on the children, because setImageResource and setText need those types. The lines that only call setVisibility(View.GONE) on the badge need no cast at all.

There is one small behavioural edge. Today, a ClassCastException would be thrown if any of those button containers were not a FrameLayout. Without the cast, the code only needs a View that contains the child ids. The layouts probably use a FrameLayout root, so nothing visible changes in practice. Still, I should check the layouts for button3 to button6 before I treat the two as identical.

createImageGetter assigns the anonymous Html.ImageGetter to a local and then returns that local. I can return it directly. Inside getDrawable, id is declared on one line and assigned from Integer.parseInt(source) a few lines later, with comments in between. I want to declare it where it is assigned, and keep the comments about the drawable resource id and the NumberFormatException. The parsing, the getDrawable call and the bounds handling stay as they are. A non-numeric source still throws just as before.

In the exchange-date branch, the local ed holds the expiry date read from the FAST_SERVER_EXPIRED_DATE preference, which defaults to 0. I want to call it expiryDate so the line that formats it reads on its own. The "MM-dd-yyyy" pattern, the string resource and the unlimited branch stay unchanged. Two comments in the rewarded-ad listener are misleading. One says the app-wide initialized flag is set "in d", and another says a late banner arrives "through k". Those names are unclear to a reader. The flag is set in onRewardedAdOpened and the late banner comes through the banner's onAdLoaded, so the comments should name those callbacks. Only the comment text changes. The rewardEarned check, the addCoins(500) call, the reset of dialogShowing and the dialog's show call keep their current order.

I'm deliberately not touching the numeric resource literals passed to setImageResource, setText and getString. Swapping them for R constants would mean matching each number to a resource name, and that is a separate job. This change stays focused on casts, locals and comments so it can be checked by reading alone. The same kind of cleanup is going into other activities in this sweep: redundant casts on findViewById, locals renamed to say what they hold, and single-use locals inlined. This file should match that style.

There is no new logic here, so a test should confirm that nothing moved. After setupViews runs, button3 through button6 should show the expected icon resources, the badges on button4 and button5 should be GONE, and their titles should be set. The image getter should still return a drawable with bounds set for a numeric source and throw for a non-numeric one. With a non-unlimited exchanger, the exchange date text should still be formatted as month-day-year. Building the project confirms the FrameLayout import is no longer referenced.